The ad-rotation helper in Screenc_AppConstant names its split pattern array `str`, which tells a reader nothing about its contents. Rename it to describe what it holds, the comma-separated ad types, so the rotation logic reads clearly. This is a pure readability cleanup, and the selection behaviour must stay exactly as it is today.

The helper reads the AdsType pattern from Screenc_AdsPrefUtils and splits it on commas. If the stored AdsPosition is less than AdsTotalPosition, it returns the entry at that index and increments the position. Otherwise it returns entry 0 and stores 1. The array is called `str`, which suggests a single string, not a list of ad type codes. Renaming it to `types` makes the indexing by AdsPosition read naturally. I'm keeping the existing comments, which explain the bound on AdsTotalPosition and why 1 is stored after wrapping, because they stay accurate.

I'm doing only a local rename. I'm not touching the comparison or the wrap logic, since a readability pass shouldn't change which ad comes next. The variable is local to this method, so nothing else has to change. The same cleanup is happening elsewhere in the project: redundant File copies, a temporary ad id, and a no-op branch are going away. A test should pin the current rotation: for pattern "f,g" with total 2, successive calls return "f", "g", then "f", with AdsPosition stored as 1, 2, 1.